The recipe-matching game tests build their ingredients by wrapping items in explicit ItemLike arrays before passing them to Ingredient.m_43929_. That method already accepts the items directly, so the array wrappers are noise. They also keep an import alive whose only job is to support them. The tests are hard to read at exactly the spot where the ingredient shapes matter most, in the assignment-reshuffling case and the count and preflight cases. The goal is to write these ingredient constructions plainly, with the same items and the same test behaviour, and no leftover imports.

Several tests in CoreGameTests build Ingredient lists for RecipeTools.matchShapeless by calling Ingredient.m_43929_ with an explicitly constructed new ItemLike[]{...}. This happens in the test where slot 0 fits all three ingredients and a greedy pass would fail. It also happens in matchingCountsAndPreflightPreventPartialConsumption and twice in the test against the locked, non-extractable handler. The explicit array is the only reason the net.minecraft.world.level.ItemLike import is in the file.

The method's parameter is probably a varargs ItemLike parameter, which is why the array form compiles. I still need to confirm that in the project. If it is varargs, passing the Items fields directly produces the exact same array at runtime, so the rewrite is purely syntactic. Each ingredient keeps the same members: f_41905_ paired with f_42329_ for the first ingredient and with f_42594_ for the other two in the three-slot test, and f_41905_ alone elsewhere. I considered pulling the repeated ingredients into local helpers or constants. I'm not doing that, because the duplicated ingredient in the three-ingredient case is the point of the test, and keeping each ingredient spelled out inline makes the slot-assignment comment easy to check against it.

One edge case is overload resolution. If Ingredient had another m_43929_-like overload taking a single ItemLike or a Stream, a one-argument call could bind to it instead. Nothing about the compiled calls suggests that, but a compile confirms it. The single-item calls matter most here, since that is where a single-argument overload would be chosen. Once the arrays are gone, ItemLike is no longer referenced anywhere in the file, so the import must go too. I'll search the rest of the file for any other use before I remove it. No production code changes.

The existing tests are the verification, and their assertions stay the same. The three-ingredient match must still find an assignment that covers every slot. A single stack of 1 must still fail to satisfy two identical ingredients. The locked handler must still yield an empty match and still reject the bad arguments with IllegalArgumentException. If those game tests pass unchanged, the cleanup has not altered what any ingredient accepts.